The member message screen still calls the toast and dp-to-px helpers through `j_2`, an opaque class whose single-letter methods (`j_2.b`, `j_2.a`) hide what they do. Nobody reading the search handler or the list setup can tell that one method shows a toast and the other converts a dimension. Other screens in the app are moving to a readable shared UI helper. This screen should do the same, so the code is understandable and no longer tied to `j_2`. What the user sees must not change: the same empty-keyword prompt and the same item spacing.

Today MineMessageActivity uses `j_2` in three places. When the search text is empty, the search button calls `j_2.b` with the `search_please_enter_keyword` string. That clearly acts as a toast-style prompt, and no reload happens. The horizontal type list and the vertical message list each build a transparent DividerItemDecoration whose spacing comes from `j_2.a(5.0F)` and `j_2.a(10.0F)`. Those are dp values converted to pixels. The names say none of this, which is the whole problem.

The same replacement is going through sibling classes: MineCollectActivity, PayResultHandler and DocDatumFragment. They use `app.util.UiUtils` with `showToast` for messages and `dp2px` for dimensions. I'll follow that convention here instead of adding a local helper or calling Toast and TypedValue inline. One shared utility keeps every screen consistent, and it leaves room to drop `j_2` once nothing else imports it. I'll swap each call one-for-one with the same arguments. The CharSequence cast and the 5.0F and 10.0F values stay as they are, and the `d.h.a.a.k.j_2` import goes. One thing I notice: CollectionPresenter2 calls `UiUtils.show`, not `showToast`. I should check which method UiUtils actually provides before relying on the name.

Behaviour has to be identical, and that rests on `UiUtils.showToast` and `UiUtils.dp2px` matching what `j_2.b` and `j_2.a` did. That means the same toast duration and the same rounding in the pixel conversion. I'll need to confirm that rather than assume it. The checks I care about: an empty keyword shows the prompt and triggers no reload, and both dividers keep their 5dp and 10dp spacing on a couple of screen densities. Other callers of `j_2` may still exist, so whether it can be deleted needs a project-wide search.